The update-backup-fields statement class, like its sibling query classes, cannot compile against Room as written. Its superclass and database types are never imported, and its query method does not match what Room expects. It should build and hand Room its unchanged SQL.

UpdateBackupFieldsQuery extends SharedSQLiteStatement and takes a RoomDatabase in its constructor, but neither type is imported from androidx.room. Its @Override sits on a method named b(). Since SharedSQLiteStatement declares createQuery() as the method that supplies the SQL, the annotation has nothing to override and the abstract method stays unimplemented, so the class cannot compile. My fix is to import both types and rename b() to createQuery(). I could instead keep b() and add a createQuery() that delegates to it, but that leaves a second, unclear entry point for no benefit. Callers of b() probably do not exist, but that still needs a look.

The SQL string and its comment stay exactly as they are. BusinessID is set at parameter 2 and matched at parameter 6, and the match uses the row's pre-update value. The sibling statement classes get the same treatment. AccountBalanceUpdate and ProductBalanceUpdate also move from the unclear by2 and br2 types to SharedSQLiteStatement and RoomDatabase.

A test should check that the module compiles. It should also acquire this statement, bind six values with a different id at parameter 2 than at parameter 6, and confirm that the row with the old BusinessID now has the new id, profile number, DataDrive, DeviceID and backupTime.